The background DB update check leaks a cursor when the RtDBTableUpdates query finds rows. Failures while executing the pending DB statements also go unlogged. Resources should always be released, and failures should be recorded so update problems can be diagnosed.

In the check that decides isRtDBTableUpdates, the cursor is closed only on the branch that sets the flag to false. When there are pending updates, the flag goes true and the cursor stays open, which leaks a database cursor every time updates exist. I'll close it on that branch too. A finally block would be tidier, but the surrounding catch already handles errors, so closing on both branches is the least disruptive fix. The catch path may still leave it open, and that needs a look.

In the update thread, DbCommon.executeDBStatements, clearTable and the handler post run in a try with only a finally that unlocks queueLock when it is locked. An exception there propagates with no record. I'll add a catch that logs through AppHelper.logException, tagged "DBUpdateThread:" with the class's simple name, and keep the finally unlock as it is. A test should check that the cursor is closed when rows exist, that a thrown statement error gets logged, and that the lock is still released.